When a user leaves the videos chapters screen and comes back, the filter tab they last chose is still selected instead of starting on "all". Each fresh visit to the screen should open on the "all" filter so users see the full list first.

Right now videoPagerPosition is a public static int that starts at 0 and is documented as surviving across instances of VideosChaptersMainFragment. It indexes filterTypes, and 0 means "all". Because it is static, whatever position a previous visit left in it carries over into the next instance, so a re-created view starts on the stale filter. Making it an instance field would be cleaner, but it is public static, so other classes probably read or write it, and changing its shape would mean auditing those callers. The smaller fix is to set it back to 0 while the view is being set up, right after the pager is found, and to update the Javadoc to say it is reset on view creation.

I still need to check that nothing later in view setup depends on the old value. I also need to confirm that nothing outside the fragment sets the field before the view is created and expects that value to be kept, because this reset would overwrite it. The same applies to videoChaptersResponseModel, which is also static and is left as is. A test should open the screen, select a non-zero filter, leave, reopen, and assert that the pager and the filter are back at position 0.